Environment variables have no notion of a type: the designer cannot record which LSW_ENV_VAR_TYPE entry a variable belongs to, and nothing about it is read from or written to the database. The set editor also cannot set a variable's default for the environment type it shows in a column. Both should be possible, and the type should be optional.

Today EnvironmentVariable holds a name, description, default value, the per-environment defaults keyed by BigDecimal, and an intermediate flag. The only way to set a per-environment default is through an EnvironmentType.Type, which goes through asBigDecimal. The set editor works from an EnvironmentType object, so it needs an overload that keys the map by ID.getBigDecimal(envType.getId()) instead. I'm putting the value first in that overload so its signature differs clearly from the existing (type, value) one.

For the type, I'm adding a nullable ID<POType.EnvironmentVariableType> field with a getter and setter; null means the variable has no type. The DAO then needs to read ENV_VAR_TYPE_ID and set the field only when the column is non-null. It also needs to add the column to its column list and values, and report it as DECIMAL instead of VARCHAR. A test should round-trip a variable both with and without a type, and check that a null type stays null.